The notification-clean list adapter leans on helpers with confusing names and placement: a click-action setter under SegmentPool and a format wrapper that takes an argument array, a count and a message string just to format one value. I want plain, readable calls with unchanged behaviour.

In the bind path, in the branch checked before the under-a-day case, the adapter computes minutes as timeInMillis / 60000 and fills R.string.minute_ago through FormatUtils.format. That call takes an Object array, a count of 1, the format string and a literal "format(format, *args)" message. For a single argument, String.format(string2, String.valueOf(i2)) says the same thing directly. I should still check whether the helper did anything beyond String.format, such as forcing a locale. Under 86400000 ms the HH:mm branch stays as it is.

The checkbox click action is reset on every bind with ViewActionHandler(holder, model, 4), so a recycled holder acts on its current item. SegmentPool is an odd home for that, so I am moving the call to CommonUtils.setClickAction. I need to confirm that it behaves identically and that no other callers still use the old one. The other callers are being tidied as well, for example the StringFormatter rename and the unused dispatcher branches. A test should check the minute_ago text for a known age and that tapping a rebound row toggles that row's own model.